The GameEnhancerSettingsObserver test builds its own status repository, GameModeMonitor and observer by hand, so it exercises objects the app never uses. I want it to drive the instances from the app's DI component, so the test checks the real wiring rather than a parallel copy.

At present the test makes a fresh GameEnhancerStatusRepositoryImpl, a GameModeMonitor built from the context, and an observer passed those two. The app's own observer may well be wired to different objects in its DI graph, so the test can pass while the real setup is broken. I plan to cast the Robolectric application context to ComponentApplication and take gameEnhancerStatusRepositoryImpl, actionController (cast to GameModeMonitor) and gameEnhancerSettingsObserver from its component. The DeviceScreenStatusReceiver test is moving to the same pattern, so these tests stay consistent.

The cast to GameModeMonitor assumes the component binds actionController to that class, which probably needs a check. Since component objects outlive a single test, state could carry over between tests. I should check whether the DataStores need clearing, as in the helper's clear(). The test has to confirm that the observer it gets is wired to the same status and screen instances it asserts on.